The network helper's class comment says every request is a POST form, but the download goes out as a GET. Anyone reading it is misled. The helper should be documented accurately: all requests carry sessionid and appId, and all are POST forms except the download.

The helper also has two upload methods, for one file and for several, that build the same multipart request twice. These should share a single request path so they cannot drift apart. The post, download and upload methods return a cancel handle that probably no caller uses. That handle should be dropped so the helper offers only what callers need.

Today `post` and both `upLoad` overloads build their request through `params(url, map)` and send it with `x.http().post`. `down` builds its own `RequestParams`, adds the map entries and `appId` as query-string parameters, sets the save path with auto-rename off, and sends it with `x.http().get`. So the class comment's claim that every request is a POST is wrong for `down`, and I will reword it to name the download as the one GET. Each of these methods returns the `Callback.Cancelable` that xUtils hands back. The single-file `upLoad` repeats the body of the list version: multipart on, one `file` body parameter, then post.

I will make the single-file overload delegate to the list overload through `Collections.singletonList(file)`. The list version already adds each file under the same `file` name, so the request comes out the same, and any later change to multipart handling lands in one place. A null file is handled as before, because it still reaches `addBodyParameter` as a single element.

I will also change all four methods to return void instead of `Callback.Cancelable`. I prefer this to keeping the handle "just in case", because a cancel path that nothing exercises is an unused promise. This goes with trimming elsewhere in the app, such as reducing the preferences helper to Strings and Integers. The risk is compile breakage: I still need to search the project for any caller that stores or cancels the returned value, for example to stop a download when a screen closes, and rework those before I narrow the signatures.

A test should pin down three things. A single-file upload should send the same multipart request as the list form with one file. `down` should still issue a GET with the map entries and `appId` in the query string, the given save path, and no auto-rename. `post` should still send the shared params as a POST.